The sensor ID entry screen never settles: it keeps laying itself out again on every frame, even when nothing has changed. This wastes work and keeps the UI busy. The confirm button should still move above the soft keyboard and drop back when it hides, but the screen should stay idle otherwise.

The keyboard-tracking method in InputSensorIdActivity measures the visible window frame. It treats a gap of more than dpToPx(160f) between screenHeight and r.bottom as the keyboard being up. It then sets sureButton's bottomMargin to either the lifted value or dpToPx(20f). It calls setLayoutParams unconditionally, and that requests a new layout. This method is probably driven by a layout callback, so each layout triggers another call, which triggers another layout, and the loop never ends. I can't simply unregister the listener, because the button still has to follow the keyboard as it shows and hides.

The fix is to skip the call when the margin is already correct. The params object is the button's own instance and is changed in place, so I have to read bottomMargin before either branch assigns it. Then I call setLayoutParams only when the new value differs. A real keyboard toggle still changes the margin and gets applied. A test should check two things: the screen reaches an idle main looper while the page is open, and the button's margin still switches between the two values when the keyboard state changes.